When a special-topic page is opened from either item of the two-item flash long-picture card, the page is not told which content item was tapped. It needs that content ID to show or load the right item. The tapped item's ID should reach the page from both slots of the card, the same way other entry points pass it.

In the click handlers for content0 and content1 of TwoFlashLongPicViewHolder, the code builds an Intent for the special page. In some branches it adds extras such as "fromType" and sets FLAG_ACTIVITY_NEW_TASK. Then it reports the click through BaseApi.clickPlayCount and starts the activity. The content ID is never put on the intent, so SpecialActivity has no way to know which item it came from. OpenHandler gets the same fix, adding SpecialActivity.EXTRA_CONTENT_ID after its conditional block, and I want the same pattern here.

I put the extra after the conditional block that holds "fromType", not inside it. That way it is set whichever branch runs. Each handler has to use its own item, content0 or content1. A copy-paste mix-up between the two is the main risk. SpecialActivity still has to read this extra, and that needs a look. A test should check that each slot launches with its own content ID.